Copying text to the clipboard lives inside the sharing helper class. That class mixes a generic utility with share logic and forces every caller to pass a throwaway label. The invite card's non-card fallback should copy the invite text through a dedicated clipboard helper, and the old sharing-class method should go away.

Right now, when `share_use_card` in ConfigManager is not 1, HealthTreeInviteCardActivity calls ShareUtils.copyToClipboard with the fixed label "text" and the text from getInviteText on the invite's share_url. That method fetches the ClipboardManager system service and sets a plain-text primary clip. It belongs in a clipboard helper, not in ShareUtils. I'm removing it from ShareUtils along with its ClipData and ClipboardManager imports, and pointing this activity at ClipboardUtils.copyText(context, text), which drops the label argument.

Because the method is deleted rather than deprecated, every other caller of copyToClipboard needs a look, and each has to be moved over or the build breaks. Deleting it also keeps a single clipboard path. The copied text has to stay the same. A test should check that with `share_use_card` not set to 1, the clipboard ends up holding the getInviteText output, and that a value of 1 still goes to shareToQq.